When the JW Player screen opens, the video never appears. The loader keeps spinning and the player view stays hidden even after the player reports it is ready. The status bar icons are also dark on the black status bar, so they can hardly be seen. The player should show once it is ready, with light status bar icons.

Right now `onReady` calls `showLoading()`, so the ready event puts the fragment back into its loading state instead of leaving it. `hideLoading` also has a bug of its own. It hides `adLoader` but sets `playerView` to `View.INVISIBLE`, so calling it would still never reveal the player. Both need fixing: `onReady` should call `hideLoading()`, and `hideLoading` should set `playerView` to `View.VISIBLE`. I'd rather fix `hideLoading` than put visibility handling into `onReady`, because other callers probably expect `hideLoading` to mean "show the content". The analytics `emit(AnalyticsFormField.Ready)` stays as it is.

In the system bar setup, the status bar colour is set to black, but `setLightStatusBars(window, true)` asks for dark icons. Passing `false` gives light icons that stay visible against black. A test should check that after a ready event the loader is hidden and `playerView` is visible. It should also check that the light-status-bar appearance flag is off.